The order review screen's special instructions field isn't covered end to end. A pickup order placed at the store should let the customer type special instructions on the review. Those instructions should be held to the settings' 100-character limit and should reach the submitted order unchanged up to that limit. If typed notes are dropped or not capped, the store gets the wrong instructions.

Right now the at-store pickup test goes through a single helper call, CheckoutPath.submitAtStore(activity, null). It never touches the review's special instructions field. After that it only checks the total, the tip, the hidden vehicle field, the picked time and the payment method. Nothing shows that the field is labelled, that it is capped, or that its text reaches the order. So I'm splitting the helper's work in this test. I'll use CheckoutPath.reviewAtStore to reach the review. Then I type into fragOrderReviewPaymentSpecialInstructionsFet and tap fragOrderReviewPaymentButtonBar myself, and the existing review assertions still follow. The order-history test gets the same treatment so it can type "No onions" and check that it appears in the order detail.

The edge case is length. I'll type "Ring the bell. " followed by 100 "x" characters, which is well over 100. Then I assert the placed order's specialInstructions equals the first 100 characters of the typed text. That pins down that the field truncates at the settings' limit and doesn't reject the input or pass it all through. It also pins down that truncation keeps the start of the text. I'll also assert the hint reads "Special instructions", so the field isn't left unlabelled. Whether the cap comes from the field itself or from the submit path is worth checking in the review fragment.